After I reorder channels in the channel sorting screen and go back home, the home screen keeps its old tab order. Returning home should rebuild the home screen so the channel order I just saved shows at once, without restarting the app.

ChannelActivity takes the app's launch intent from packageManager.getLaunchIntentForPackage and starts it with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes the activities stacked above the launch activity. With SINGLE_TOP also set, the existing home instance is kept and only receives the new intent, probably through onNewIntent. The home's tabs were built from the channel list when it was first created, so the reuse leaves them showing the old order.

I'll drop SINGLE_TOP and keep only CLEAR_TOP. Then the old home instance is finished too and a new one is created, which reads the saved order on creation. Rebuilding the tabs inside onNewIntent would also work, but it spreads reload logic into the home, and recreating is simpler. The fallback branch for a null launch intent stays as it is. A Robolectric test should save a new order, return home, and check that the tab order matches it.